In the rate-us dialog, every star-rating change schedules its own delayed choice, so quick re-taps can fire several rate/later outcomes. Only the last rating should count. The dialog's timer should also stop when the dialog is dismissed, rather than leaving its thread alive.

Right now `onRatingChange` schedules a new `TimerTask` on the shared `timer` with a 200 ms delay each time the rating changes. That task runs on the Timer thread. If the user taps two and then four stars inside that window, both tasks run, and the dialog acts on both a "later" and a "rate" outcome. Nothing ever cancels the `Timer`, so its thread outlives the dialog. I keep the most recent task in a field and cancel it before scheduling the next one, so only the last rating inside the delay takes effect. I prefer this to a fresh `Timer` for each change, which would create a thread per tap and still not stop the earlier task.

For cleanup I override `onStop` and call `timer.cancel()`. That ends the thread and drops any pending task, so a choice made less than 200 ms before dismissal never fires. The `timer` is created in `onCreate`. I should check whether `onStop` can run on a dialog that was never shown, because `timer` would be null there. I should also check whether the dialog can be shown again after stopping, because a cancelled `Timer` rejects `schedule`. A test should cover three cases: rapid successive ratings produce exactly one outcome, which matches the final rating; dismissing within the delay produces none; and the timer thread ends after dismissal.